The settings test for a linear page covers card mode and card radius but never exercises the background image row. Nothing checks that picking an image through that row stores it on the page, that its switch turns the image on with the right transparency, or that the chosen image survives the screen layout being closed and reloaded. A test should cover that whole flow.

Today the test toggles card mode and radius, checks that `service.reloadPending` is set, then closes the screen layout, waits for the frames to settle, and checks that the reloaded `LinearScreen` kept `isCardMode` and `cardRadius`. The background image row is not covered at all. Clicking it probably starts `PermissionProxyActivity`, which in turn launches `ImagePickerActivity` for a result. So I have to build the proxy from the next started intent, check that the forwarded intent targets the picker, and feed back RESULT_OK with an "image" extra of "bg.png".

Once the result comes back, `page.imageName` should be "bg.png" and `service.screenContainer` should be visible again. The row's switch lives on an ancestor of the label, so I walk up the parents until something has a `switch_btn`, rather than hard-coding how deep it sits. After clicking it, `showBgImage` should be true, and the `backgroundView` on the `OneScreenLayout` should have alpha equal to 1 − `bgAlpha`/100, compared with a tolerance. This step has to come before `closeScreenLayout`, so the reload check can also confirm that `imageName` persists.